The GiftPanelView interface still exposes its state through Java-style getter and setter functions such as getSceneId, setRoseCounts and getTargetMembers. Its types also claim non-null values that the implementations and callers do not guarantee, for example the send listener, the member-list provider and the server responses. Kotlin panels have to override each accessor pair by hand, and presenters have to call setters instead of assigning. The panel contract should read as idiomatic Kotlin properties, and nullability should match reality. Then panel subclasses, presenters and send callbacks can use the interface naturally, without forced casts or mismatched overrides.

Right now GiftPanelView declares every piece of panel state as a function: getPanelContext, getConfig, getSceneId, getSceneType and getTargetSource, plus get/set pairs for targetMembers, targetMember, roseCounts and pigletCounts. It also has getMListener, getGiftMemberListProvider, getCurSubGiftMode and getSubPanels. Some of the declared types are too strict. getMListener and getGiftMemberListProvider return non-null values, but the base panel naturally starts both as null until they are wired. getTargetMembers returns a MutableList, yet the setter takes a List. setSubPanelData, showWealthLevelPanel, showGuardLevelPanel and updateImageBannerView take non-null arguments, but the presenter forwards a rose result that can be null; a null rose is explicitly handled by setting zero counts.

I'm converting each accessor into a val or var property. The get/set pairs collapse into single vars, and the read-only ones become vals. This lets GiftBasePanel override them directly as backing-field properties, with custom setters on roseCounts and pigletCounts that update the amount text views. targetMembers becomes a var of List<Member>, so getter and setter agree. mListener and giftMemberListProvider are typed nullable where the implementations can't promise a value, and config stays nullable as it already was. The parameters of the show/update methods become nullable, so presenters can pass through whatever the repository returns. I'm keeping hide, refreshGifts and buyRose as functions because they are actions, not state.

Every caller has to move to property syntax. The presenter assigns panel?.roseCounts, and the send callback reads mPanel?.targetMember, sceneId and config. GiftRoomPanel's getter overrides become property overrides, and the presenter now takes a GiftPanelView. The implementations of showWealthLevelPanel, showGuardLevelPanel, setSubPanelData and updateImageBannerView probably need null guards, which I still have to check. A test should pin down that a null rose result sets both counts to zero, and that a failure leaves them unchanged.